On the forgot-password screen, each time the user asks for an SMS code or submits one for verification, the code builds a brand-new Volley request queue. Repeated taps pile up queues and their worker threads. The screen should create one queue and reuse it for every request it sends.

Right now, in FrogetPasswordActivity, both the SMS verification method (the one building smsAuthVerifyReq) and the get-code method (the one building getSmsNumeber with mobileType "P02") assign mRequestQueue = Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads and cache. The old queue is simply dropped without being stopped, so a user who taps "resend" or retries verification keeps piling up queues. Some other screens already wrap this in an if (mRequestQueue == null) block, which shows the pattern I want.

I'll guard each assignment so the queue is built lazily on first use and then reused. That keeps the change local, instead of moving creation into onCreate or into a shared application-wide queue, which would touch lifecycle code I haven't checked. The same one-line guard goes into the other activities, fragments and adapters that rebuild their queue per call. A test should call both methods in turn and check that mRequestQueue is still the same instance after the second call.